The server address, the FTP host and port, and the device RPC address are all fixed in the source. Pointing a build or a test run at another server or device means editing code. These should be overridable at startup, and the current values should stay as the defaults.

Right now BASE_IP is a plain string. FTP_IP and FTP_PORT are const vals. MainFragment hands a literal "192.168.0.1" to Jniutil.initRpcSvr. Moving the app to a test backend or another box means rebuilding with new literals. I'll read each value from a System property, such as youdeliver.base_ip, youdeliver.ftp_ip, youdeliver.ftp_port and youdeliver.device_ip, and fall back to the current literal. That keeps default behaviour the same. I also want a named DEVICE_IP constant so the RPC address lives next to the others rather than inline in MainFragment.

Reading properties at runtime means dropping const. Any use of FTP_IP or FTP_PORT in an annotation or in another const still needs a look. Java callers of a non-const val go through getters, which is why RetrofitClient calls ConstansKt.getBASE_IP(). FTP_PORT calls toInt(), so a non-numeric property throws when the file's values are first set up. That is probably acceptable for a developer setting. Tests should check that with no properties set the defaults are unchanged, and that each property, once set, overrides its value.